The welcome screen builds its two prompt labels with a bare 0 as the alignment argument, so a reader cannot tell the text is meant to be left-aligned. The alignment should be stated by name, with no change in how the screen looks.

The welcome/splash setup creates label1 and label2 as IBMMultiLineLabel instances. It passes the NewWelcome1 and NewWelcome2 strings and the literal 0 as the alignment. In java.awt.Label, LEFT is 0, so these prompts are left-aligned. The literal hides that, and it would look like an error if someone compared it with other calls that pass 1 for centre. This matches the wider cleanup of magic numbers elsewhere, such as Label.CENTER replacing 1 in the header cells and the named notebook and scrollbar constants.

I'll pass Label.LEFT. It is the standard AWT constant, and IBMMultiLineLabel probably reads its alignment argument in the same Label terms, though I should check that. I won't add a local constant, because the AWT one already says what is meant. The file already uses java.awt.Label for topLabel and bottomLabel, so it probably has the import already, but I should check that too. Behaviour stays the same because the value is still 0. A check that the prompts still render left-aligned is enough.